Rotating the device, or any other configuration change that recreates the visible activity, is currently treated as the app leaving and re-entering the foreground. With only one activity on screen, its stop for recreation looks like the last activity going away. The app then briefly flips to background and back: OnlineTimeAgent, StatisticHelper and every registered listener get a spurious background/foreground pair, and the background timer starts and stops for nothing. This skews online-time and statistics data and triggers listener side effects. A configuration change should not count as a foreground or background transition at all.

The tracker keeps resumedCount, which is incremented in onActivityStarted and decremented in onActivityStopped. When the count reaches 0 after a stop, the tracker sets background to true, starts the background timer and notifies everyone. When a start finds the count at 0, it does the reverse. The existing comment covers the case of switching between two activities: the new one starts before the old one stops, so the count never drops to zero. Recreation for a configuration change is different. The old instance stops before the new instance starts, so a lone activity takes the count from 1 to 0 and back to 1, and both transitions fire.

Android already tells us when this is happening. Activity.isChangingConfigurations() returns true on the instance being torn down for recreation. So in onActivityStopped I record that value in a new changingConfiguration field and skip the background branch when it is set. I still decrement resumedCount unconditionally, so the bookkeeping stays balanced. In onActivityStarted I skip the foreground branch while the field is set, then clear it and increment as usual. Because the stop was suppressed, background is still false, and the suppressed start has nothing to undo.

I considered special-casing this through onActivityDestroyed or through timing heuristics, but the flag read at stop time is precise and costs one field. Clearing the flag on every start matters. Otherwise a stale true could swallow a genuine later return to foreground. Assigning the flag on every stop, rather than only setting it to true, also keeps it from lingering. One edge case is a configuration change while other activities are still visible. The count does not reach 0 there, so the flag has no effect and is cleared on the next start. Any start clears it, so with several visible activities the clearing start may not be the recreated one. That is harmless, since the count stays above 0 for the real stop and start. The class-level doc should mention this exception.

A test should simulate a single activity whose stop reports isChangingConfigurations() as true, followed by a start. It should assert that no listener, OnlineTimeAgent or StatisticHelper call fires and that background stays false. A second test should check that a normal stop still switches to background and that the next start switches back.